The quantity-choices question view model does not compile against the current estimator constructors. It still passes old argument names to the choice view model and to the multiple-with-quantity answer. The named arguments need to match the renamed parameters, with the same behaviour, so the estimator module builds again and multi-choice quantity questions keep working.

Today, EstimatorQuestionViewModelChoicesQuantityImpl builds each EstimatorChoiceViewModelImpl with `action` and `estimatorQuestionViewData`. It builds EstimatorAnswer2.MultipleWithQuantity with `questionChoiceViewDataAndQuantities` and `estimatorQuestionViewData`. In related files, the with-specifications choice view model takes `actionBlock` for the tap callback and `questionViewData` for the question's common data. For the answer types, the ChoiceSpecifications inside the sibling with-specifications answer moves to `specifications`. I follow that scheme here. The choice model takes `actionBlock` and `questionViewData`. The answer takes `selectedChoices` and `question`, which should match MultipleWithQuantity's parameter names. That class is elsewhere and I still need to confirm its constructor.

This is only a rename of named arguments. The toggle lambda that adds or removes an index stays as it is. So does the ChoiceQuantity mapping of the choice to `quantity.value.toInt()`, and so does the Empty branch. I keep named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap values. A test should check two things. Tapping a choice toggles its index in selectedIndices. The answer flow emits MultipleWithQuantity with the chosen choices and quantities, and Empty when nothing is selected.